The country/city code settings screen builds its edit dialog through a wrapper with opaque names (j_2, its builder j_2.b, and an AlertController params object with one-letter fields). Nobody can tell what is being configured, and every change means guessing what fields like f, A, z or F do. Other dialog screens in the dialer are moving off this wrapper too. I want the edit dialog expressed in standard, readable AppCompat dialog terms. It should behave exactly as today: the same title and text-entry view, OK and Cancel, a numeric keypad, and OK disabled for blank input.

Today showEditDialog creates a j_2.b builder and inflates alert_dialog_text_entry with a LayoutInflater built from builder.a.a. It then writes into the builder's AlertController params directly: f holds the title string, A the custom view, and z and F are set to 0 and false. OK is attached with builder.b and Cancel with builder.a, and builder.a() produces the j_2 dialog. updateOkButtonState calls dialog.b(-1) to fetch the positive button. The fragment's dialog field is also typed as j_2. The behaviour is fine. The problem is that each call is unreadable, and poking params fields skips whatever the public builder API would normally do.

These names map directly onto androidx.appcompat.app.AlertDialog and its Builder. Other screens in this change set are moving to it as well: the disambiguation fragment, the speed-dial flow and the RCS composer. So I use the public API here rather than keep a local wrapper: setTitle(str), setView(view), setPositiveButton, setNegativeButton, create(), and getButton(-1). The inflater comes from builder.getContext(), which is probably the same themed context builder.a.a held. I drop the explicit z and F writes. As far as I understand, setView(View) already clears the layout-resource id and the view-spacing flag, so those writes are probably redundant. That is worth confirming against the AppCompat source rather than assuming. The AlertController import goes away, and the j_2 import becomes AlertDialog.

The edge cases are about timing and input. getButton(-1) returns null until the dialog is shown. The code already sets the OK state first in the OnShowListener and then after each edit, so the order stays safe as long as I keep that structure. Whitespace-only input must still disable OK because of the trim check. The positive handler deliberately saves the untrimmed text, and I leave that alone. The numeric input type 2, requestFocus, and reading the current value through preference.z() are untouched.

Beyond this method, the dialog field and the updateOkButtonState parameter change type to AlertDialog. Any caller that passes or stores a j_2 needs a look, probably only inside this fragment. The j_2 wrapper itself should stay until every file that still uses it has been migrated.

A test should open the edit dialog for a preference and check several things: the title equals the passed string, the EditText is prefilled with the preference's current text and uses a numeric input type, OK is disabled when the dialog first shows with empty text, OK toggles as text goes from blank or whitespace to a digit, OK saves the value, and Cancel dismisses without saving.